Asking for the account-transfer string in the transfer screen never produces a file, and the dialog that follows is not about a saved file. The transfer text should be written out as a plain-text file, and the user should then see a notice naming that file, so it can be found and moved to the other device.

The transfer screen remembers a `ScreenChangeEffect` built from `manager`, `bridge`, the screen state and the transfer string. This probably only switches screens and never builds or writes the transfer text. `TransferSaveCoroutine` already builds that text for the current session, but it is not wired in. It also only clears the slot instead of saving. The dialog then renders `TransferStringContent` for `shownString`.

I will remember a `TransferSaveCoroutine` built from `session`, `bridge` and both states, and render `SavedFileNoticeLambda` in the dialog instead. The coroutine now saves the bytes through `saveMedia` as "text/plain" and puts the file name into the slot. It must implement `a4.e_2`, because the remembered effect is cast to that type. Its constructor takes `MutableState`, so I cast both states to it. As the existing comment warns, the screen state must really implement both types, or that cast throws `ClassCastException`; this still needs a look.

The request flag is consumed on each run that has a client session, and a null client session does nothing. A test should set the flag and check four things: `saveMedia` receives the bytes, name and MIME type; the slot holds the file name; the notice shows it; and the flag is reset, so a second run saves nothing.